InterstitialAdManager still calls AppUtils.isInternetAvailable when deciding why an interstitial ad is not available. The rest of the app is moving its helper calls off AppUtils, so this manager should use the shared connectivity check too. Logging and callbacks must not change.

When no ad is ready, InterstitialAdManager checks connectivity in two places. One is the branch that runs the callback right away. The other is the branch that would otherwise call adToShow.show(activity). If the device reports a connection, the manager logs "aa_Inter_Not_Available" and a suffixed event: "IAP_Crooss" in the first place and the placement name in the second. Otherwise it takes the else branch. ActionHandler is already being switched from utils.AppUtils.showMessage to b6.d_2.O, so AppUtils is probably being phased out. This class would then keep a dependency that should go.

I'll point both checks at com.bumptech.glide.d_2.U, passing the same context or activity. I'm not adding a new wrapper, and I'm not keeping a local copy of the check. The helper's name is unclear, and it still needs a look to confirm that it returns true exactly when a network is usable, matching isInternetAvailable. A test should mock connectivity with no ad loaded. When online, both events should be logged with the right suffix. When offline, the else path should run, and the first path's callback should still fire.